The friends test that matches contacts against the phone book assumes the two matched users, 王五 and 孙强, appear in a fixed order. The order is not guaranteed, so the test can fail for no real reason. It should check that both names are present and open 孙强's detail screen wherever that row sits.

The test waits for the RecyclerView adapter to report two items. It checks the phone links stored for 1001, then requires the user-name texts to equal exactly the list 王五, 孙强, and clicks row 1, expecting the detail intent to carry id 2007. The exact-order assertion and the hard-coded row index both rely on the order the matched friends come back in. That order probably depends on how the lookup results are collected, and nothing in the test pins it down. If the order flips, both the list check and the click break, even though the feature works.

I'll read the names once, assert with containsAll that both are there, and click the row at names.indexOf("孙强"). That way the click stays tied to the person whose id 2007 the test expects. The item count of 2 is already asserted, so there is no need to also check the list size. Sorting the names in the test would not help, because the click has to hit the real adapter position.